When I create a new folder from the folder list's top-right button, the dialog only shows a "created" toast and closes. The list I'm looking at doesn't show the new folder, so it looks like nothing happened. The new folder should appear in that list right after I create it.

Today, in CollectionEditDialog's create path (editBean is null), a successful submit shows a toast with "$theName 创建成功", clears submitting, and calls dismiss(). Nothing tells the folder list that a folder now exists, so the list keeps showing stale contents until something else reloads it. The edit path already reports back through onEditResult. The create path needs a follow-up of its own that fetches or creates the container and feeds it to whatever opened the dialog. I plan to hand this off to a ContainerCreateTask that takes the name and the dialog. I'm not patching the list to guess at the new row locally, because that would let the list drift from the server state.

The removed code clears submitting before dismiss() because dismiss() returns early while submitting is true. The new task probably has to keep that same ordering, and that still needs a look. The test signs in, seeds an existing folder "旧合集", opens the list, and uses ivTopRight to open the dialog. It enters "美食地图" in etTitle, taps tvDone, and then waits until the list's texts contain the new name.